When a SIP session is created or invalidated in a deployed application, the session listeners that the application declares in its sip.xml are never told. Attribute listeners and binding listeners already fire, so an application that implements SipSessionListener gets no sessionCreated and no sessionDestroyed callbacks. Applications need these callbacks to set up and release per-dialog state. Session listeners should be called once when a session is created and once when it is invalidated. They should run in the application's environment, and one listener that throws should not stop the rest.

Right now SipSessionImpl passes attribute changes to the application through fireAttributeListeners. That method gets the CanaryContext from the application session and skips everything when the context is missing or not started. It asks the context for its SipSessionAttributeListeners, builds one SipSessionBindingEvent, pushes the application's environment onto the thread, and calls each listener. A failing listener is logged through SessionLogger and the loop moves on. Nothing comparable runs for SipSessionListener. The constructor only bumps the server runtime counter, and invalidate goes straight from its validity check to transaction cleanup.

I want session listeners to follow the same rules. My plan is to pull the generic part of fireAttributeListeners out into a typed helper. It takes a function that picks the listener array from the context, a consumer that makes the call, and a consumer for a failure. fireAttributeListeners then becomes one use of that helper, and a new fireSessionListeners(boolean created) is another. I could copy the loop, but then the started-context check and the environment push/pop would exist twice and could drift apart. Failures get their own log calls, logFailedToFireSessionCreationEvent and logFailedToFireSessionDestroyEvent. I need to check that SessionLogger has both and that CanaryContext exposes getSipSessionListeners.

The created event fires at the end of the constructor, after the runtime counter. The destroyed event fires in invalidate only after the early return for an already-invalid session, so invalidating twice reports once. It also fires before any teardown, so the listener still sees a usable session. Listeners get the session wrapped through SipSessionAdapter.wrapImpl, the same as attribute events. sessionReadyToInvalidate is not in scope here.

In the test, the existing Listener also implements SipSessionListener and records "created" and "destroyed" for each session. The first assertion on the session's attribute sequence should now begin with "ss created". The INVITE branch sequence should stay unchanged. After clearing the events, ss.invalidate() should record exactly "ss destroyed", which shows the destroyed event fires once.